When the block design window's state or lock status changes, it asks the whole project tab to refresh, though all it needs is for the tab's banners to reflect the current block design. Only the banner state should be updated, so these frequent events stop doing unrelated refresh work.

BlockDesignWindow calls getPlanAheadTab().refreshTab(this) in three places. One is onStateChanged when the window becomes hidden. Another is right after setRefreshRequested, where the comment explains that setting the flag makes isStale() false, so the refresh call makes the upgrade banner go away. The third is in handleEvent for IP_SUMMARY_RESULTS, RSB_LOCK_CHANGE and BDCELL_LOCK_CHANGE. Each caller only cares about banner state for this window. The tab's refresh entry points are being split into a banner-only path and a views path, which ConvertToPrFlowTask will use. So every BlockDesignWindow call moves to refreshBanners(this), and the window is still passed so the tab knows which context to check.

I keep the same triggers and the same argument. What changes is how much gets refreshed. SHOW_BD_OBJECTS is a separate case and is probably left alone. Any other callers of refreshTab still need checking so none is missed. A test should pin down two things. First, after setRefreshRequested the upgrade banner is gone. Second, a lock-change event updates the banner without forcing a full view refresh.